The view-target attach/detach handling in ViewTargetRequestManager is hard to read because it uses opaque, unclear names. For example, the target has type x3.b_2, and the calls are i.b and l.c. Maintainers want the real Coil types and method names used here, so the lifecycle teardown is understandable and can be reviewed.

Today onViewAttachedToWindow sets attached only when a delegate exists. It then calls delegate.i.b(delegate.j), which by its shape re-submits the saved request. On detach, the code cancels delegate.m. It removes the target from delegate.l when the target is a LifecycleObserver, and then removes the delegate itself. The delegate reference is left in place, so a later reattach still finds it. I want to express these same steps through their meaningful names: enqueue for the re-submit, removeObserver for the lifecycle calls, and coil.target.ViewTarget for the target's type. The behaviour does not change. That includes the instanceof check before the target is removed as an observer.

The teardown in ViewTargetDisposeJob repeats the same three steps. It has to be renamed the same way so the two copies stay identical. DrawableResult and probably other files need the same type renaming. A test should pin down this behaviour: detach cancels the job and removes both observers but keeps the delegate, and reattach sets attached and enqueues the request again.